In Localizer, getString takes a parameter called Id, with a capital letter, and the initialization code keeps the context's Resources in a local called doier. Both names are unclear and do not follow Java naming conventions, which makes the NLS lookup and fallback path harder to read and review. They should get clear, conventional names with no change in behaviour.

getString(final int Id, Object...formatArgs) passes Id to localResources.getString, either with or without the format arguments, and to getStringFallback in both the inner else branch and the catch block. Elsewhere, the init code calls context.getResources() twice: once into the field localResources and once into a local named doier. The local is then null-checked and its Configuration is copied so only the locale changes. The name doier says nothing about what it holds, and a capitalised parameter looks like a type. I am renaming them to id and resources, in line with the similar cleanups of map2 and cpuRatio elsewhere. I am leaving the duplicate getResources() call alone; reusing localResources would be tidier, but this should stay a pure rename.

This is a rename only, so no logic, conditions, message text or the J42HN0072E logging change. I need to update every use of Id inside getString, including the catch-block fallback; missing one would fail to compile. The new id parameter and the existing localResources field still have distinct names, so no shadowing can occur. The existing tests should still pass: a formatted lookup, an unformatted lookup, and the English fallback after an exception.